The statistics screen and the game-progress class use names that misdescribe what they hold. In the stats screen, "totalPuzzles" actually holds the total move count, "efficientMoves" holds perfect moves, and "level" is really the share of puzzles completed. In the progress class, "advancePosition" never advances anything. I want these names to match their meaning so the efficiency-factor math is readable. Behaviour must stay exactly the same.

In StatsActivity, completedPuzzles comes from GameProgress.getPuzzleCount(). The value from getMovesCount() lands in a field called totalPuzzles, and getPerfectMovesCount() lands in efficientMoves. eFactor is then computed as level times efficientMoves over totalPuzzles, where level is completedPuzzles divided by 1680. Read literally, that looks like a ratio of moves to puzzles, which is wrong and invites a bad "fix". I will rename the fields to perfectMoves and totalMoves, and rename the local to completedShare. The tv1 text will then read as completed puzzles plus total moves. The completedPuzzles == 0 guard, the formula and the format string stay as they are.

GameProgress has a similar problem. advancePosition() only wraps currentPuzzleIndex from PUZZLES_IN_LEVEL back to 0, saves the position, and returns the index. Each position getter, as well as nextPuzzle and previousPuzzle, calls it as a plain lookup, so I will rename it currentIndex. I also need to update the doc comment that names it, and every caller. While I am in that class, I will replace the raw "fullHints" key in unlockFullHints with the class's named key. I probably need to confirm that this key resolves to the same string, so existing preferences are still read. This is a pure rename, so no new tests are strictly needed. A check that the displayed stats and the eFactor are identical for fixed progress values would pin that down.